On devices running API levels 12 through 18, the H5 game screen is not fully immersive: the navigation bar and status bar stay visible. Games should hide the system UI on those versions too, the same way they already do on API 19 and above.

In hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility with View.GONE. View.GONE is a view visibility constant, not a system UI flag, so the call does not ask for the bars to be hidden. On those versions the bars stay on screen. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. These are the flags the API 19+ branch already starts its uiOptions from. I leave out the immersive flag there because it only exists from API 19.

One edge case: on pre-19 devices, hidden navigation comes back on the first user touch and does not stay hidden. That is platform behaviour, so I accept it. It also means I should probably check whether hideBottomUIMenu gets called again when focus or interaction returns. Alongside this, the webview cache and db paths get a missing leading slash fixed, but that is separate. A test on an API 12–18 emulator should confirm that the bars are hidden when the activity opens.